The DataBase helper's methods have numbered, meaningless names like deleteData3, insertRecord3, updatemethod2 and getInformation26. Callers such as the defaulter screens cannot tell which table a call touches. The methods should have names that say what they do, and every caller and comment should stay consistent.

In DefaulterCutOf, the response handler builds a DataBase, clears the defaulter table with deleteData3, and then inserts each returned row with insertRecord3, reading name, roll, branch, section and attendance by index. HODDefaulter does the same thing inside its success branch. Nothing in the names tells a reader that the "3" pair belongs to the defaulter table rather than the class-student or absence tables. I am renaming these to deleteDefaulters and insertDefaulter. I am renaming the rest of the helper the same way, for example insertRecord to insertClassStudent and getBitmap2 to getSchoolPicture, instead of adding wrapper aliases, because aliases would leave two names for each operation.

This is a pure rename. The clear-then-insert order, the partial-fill behaviour when a key is missing, and the fall-through after a non-success info all stay as they are. Every call site has to change together or the build breaks, and comments and log strings that mention the old names have to change with them. A test should check that after a run the defaulter table holds exactly the rows from the response.